When the cart order screen opens the WeChat mini program, the order body and subject go into the query string as plain text. If either one contains '&', '=', '#' or '%', the mini program reads the wrong or cut-off values. Body and subject should arrive intact, with the path format unchanged for ordinary text.

In the callback that launches the mini program, the path "pages/huoqu/huoqu?unitNo=...&body=...&subject=...&totalAmount=..." is built by concatenating mUnitNo, mBody, mSubject and mTotalMoney as they are. mBody and mSubject are probably free text from the order. A '&' or '=' inside them creates extra or broken parameters. A '#' starts a fragment, so the rest of the string is lost. A literal '%' may be decoded on the other side. I could run the values through URLEncoder, but that also encodes spaces, non-ASCII text such as Chinese and other characters. I don't know that the mini program fully decodes those, and for plain values the path should stay byte-for-byte the same.

So I'll add a small static helper that escapes only '%', '&', '=' and '#'. It must replace '%' first so the escapes it produces aren't escaped again. It returns null for null, so concatenation still gives "null" as it does now. unitNo and totalAmount stay as they are. A test should check that "a&b=c#d%" becomes "a%26b%3Dc%23d%25", that ordinary text passes through unchanged, and that null gives null. I'll also update the comment above the path.